The activities and the background service have built up small pieces of clutter that make the code harder to read and review. There are connectivity checks written as comparisons against true. Booleans are computed through a mutable local and then copied into a final one with a meaningless name such as z1. Shared preferences are fetched twice in a row for no reason, and a temporary is used only to feed an if. Please tidy these so the intent reads directly, with no change at all to what the app does at runtime: which URLs are fetched, when lists are cleared, and when notifications fire.

In StartingActivity, onCreate calls getSharedPreferences("person", MODE_PRIVATE) and reads city and state. It then immediately calls getSharedPreferences("person", MODE_PRIVATE) again before taking the editor. The second call asks for the same preferences file, so the redundant reassignment can go without changing which file the editor writes to. The connectivity checks in the search submit handler and in the initial load compare cd.isCD() to true, which is just cd.isCD().

The getData method sets a mutable search flag with an if on url.contains("search") and then copies it into final boolean z1, because the anonymous Response.Listener needs something it can capture. A single final boolean initialised straight from url.contains("search") gives the same value and still satisfies the capture rule. I'll call it isSearch so the three places that branch on it read clearly. Those places are clearing data only when the request isn't a search, adding each Li to searchData or data, and choosing which list to pass to popData. I'm deliberately keeping the contains check on the whole URL. Any URL containing "search", query string included, still counts as a search. Tightening that is a behaviour change and not part of this cleanup.

The same patterns appear elsewhere, so I'll fix them together. UserShare has an isCD()==true comparison. DirectoryListV uses the if/else form to assign isSearch. In Serv, a boxed Boolean b wraps isCD(), a boolean b holds pref.getBoolean("register", false), and NOTIFICATION_SERVICE is reached through this, which is really a static constant. There are no tests to pin this down. The thing to check is that a search URL still routes to searchData and popData(searchData) without clearing data, while the latest-posts URL still clears data and shows it.